The login, download, drive and transfer view models reach the native loader singletons (QrLogin, AuthHandler, ConnectLoader) through an `INSTANCE` field, and they read and write the QR session handle through getter and setter calls. This is Java-style access. Those loaders are becoming plain Kotlin singletons, so this calling style no longer fits and keeps callers from compiling against them cleanly. The QR login view model should use the loaders as Kotlin objects and treat the session handle as an ordinary property. Login, PIN creation, QR request and session-reset behaviour must stay exactly as it is.

Right now QrLoginVM grabs `QrLogin.INSTANCE` into a local `loader` in three places. It passes `loader.getHandle()` into the native calls `checkQrCodeVerified`, `createPinCode`, `login`, `requestQr` and `stop`. In `initializeAndRequestQr` it stores the result of `initialize` with `setHandle`, and on a non-OK status it resets it with `setHandle(0L)`. The rest of the flow compares `getStatus()` against `QrLogin.Status.OK.ordinal` and posts to `loginState` or `pinError`. None of that logic needs to move.

The need comes from the loaders turning into Kotlin `object` declarations with the handle as a property. Kotlin code cannot name `INSTANCE` on an object, and a property has no `getHandle`/`setHandle` to call from Kotlin. Every call site therefore has to use the object name directly and read or assign `handle`. I could keep the old shape by adding `@JvmField`/`@JvmStatic` shims or an explicit `INSTANCE` alias on the loader side. That would leave two idioms alive for no gain, because all callers are Kotlin. So I use the object directly and keep the `val loader = QrLogin` alias. That keeps each edit small and the surrounding code readable.

The behaviour I have to preserve is in the handle lifecycle. A handle of `0L` still means no session, and a running session is still stopped before both login and re-initialisation. In `initializeAndRequestQr`, the handle from `initialize` is still assigned before its status is checked and reset to `0L` on failure, so later calls see no session. `needsPin` keeps its three-way meaning: only an explicit false creates a PIN. The handle is shared mutable state that these helpers touch, probably from background work. Whether the property on `QrLogin` needs `@Volatile` or other visibility guarantees still needs a look. The native method bindings also need checking: if the object's class name and package are unchanged, the JNI symbol names should stay the same, but I want to confirm it.

This file is not the only caller. DownLoadVM uses `QrLogin` for the contacts and groups requests and `AuthHandler` for the database downloads. DriveVM uses `AuthHandler` for tokens. TransferVM uses `ConnectLoader` for restore, progress polling and the app-existence check. All of them need the same move away from `INSTANCE` and the accessor calls, and there are probably further callers elsewhere to sweep. Any remaining Java callers, if there are any, would need `QrLogin.INSTANCE` kept or an annotation added, so I'll search for them before finishing.

A test should pin down the handle semantics rather than the syntax. After a failed `initialize`, `handle` must read `0L` and `loginState` must receive the converted error. After a successful one, `requestQr` must receive the stored handle. `stop` must be called only when the handle is non-zero. A PIN must be requested only when `needsPin` is false, never when it is null or true. A fake loader, or a seam around the native calls, would let these run without the native library.